Transcoding a source whose audio track comes before its video track goes wrong. The video track must be the one decoded, and the encoded frames must be written to the output's video track, whatever order the source lists its tracks in.

Right now `videoTrackIndex` carries two meanings. In `init` it is set from `muxer.addTrack(encoderFormat)`, which is the muxer's index for the single track it writes. The loop over `extractor.getTrackCount()` that follows probably uses the same field for the source's video track. Later, `writeSampleData` passes `videoTrackIndex` as the muxer track. When audio comes first, the source's video track is at index 1 but the muxer's only track is 0. Whichever assignment runs last, either the extractor or the muxer gets the wrong number. I still need to check exactly how the loop and the decoder setup read the field.

The fix is to give the muxer its own field, `muxerTrackIndex`, set from `addTrack` and used in `writeSampleData`. `videoTrackIndex` then means only the source track. Renaming in place would leave the same conflict, and `audioTrackIndex` stays as it is. A test should list the audio track first and check that only the video track's bytes reach the decoder.